The repair log list screen still calls the backend over plain http, while the rest of the app's ecmobile and weixin endpoints are moving to https. The repair log request should use https with the same host, path and query, so every backend call uses one consistent scheme.

Right now the repair log fragment builds its list request by serialising the request with its pagination into a "json" parameter. It posts that to a hard-coded http URL for repair/log/list, with request code 661 + page. The same pattern runs through many screens and API helpers, such as guide detail, sign-in rank, settings config, cart and coupons. Each has its own literal http URL, so I am changing the scheme at each call site. Pulling the base URL into a shared constant would remove the duplication, but that is a wider refactor. I am keeping this to a scheme change so the path, query, parameters and request codes stay exactly as they are.

The main thing I need to confirm is that the server at this address answers https, and that the HTTP client accepts its certificate for a bare IP. That still needs a look. A test should check that the request goes to the https URL with the repair/log/list query unchanged. It should also check that the 661 + page code still reaches onGetResponseSuccess and that the progress dialog is still dismissed.